Editing a watch's nickname or adding a new watch from the watch edit screen sends the session's service ID as the credential, not the session token. The same problem affects other calls across the app. Authenticated requests should carry the token so the server accepts them consistently.

In the watch edit activity, both calls to editDevice pass SessionManager.getInstance(context).getServiceId() as their first argument. One is the modify path, which sends back watchItem.Id() and RegistrationCode() unchanged. The other is the new-device path, which sends an empty Id and the typed serial number. The server probably expects the session token in that slot, so I am switching both to getToken(). The rest of each call stays as it is: the edit mode ordinal, the nickname, the lifecycle binding and the schedulers.

This one-argument swap appears in many activities. It covers the watch list's getDevice and delete, password update, lock status and action, the phone book, health data and others. So I am making the same change everywhere rather than aliasing getServiceId to return the token, which would hide what the field means. A test should check that editDevice receives the token value in both Modify and New modes.